Several Robolectric test classes each keep their own private copy of the same small helpers: getting an activity's decor view, getting a list row as its adapter binds it, and naming the activity last started. These copies should live once in the shared test helper, so the tests stay consistent and shorter.

Right now ContentTest defines private versions of row and opened, TeamTest of root and row, ProfileTest of root and opened, and StudyTest of row. root returns getWindow().getDecorView(). row calls getAdapter().getView(position, null, list) on a ListView. opened returns started(activity).getComponent().getClassName(). Some tests also inline the same expressions instead of calling a helper. TestApp already holds shared statics such as started, answer, click and text, so that is the natural home. I'm moving all three there as public statics and having the tests import them statically. I'm typing row on AdapterView<?> rather than ListView so it also fits other adapter-backed views.

One clash needs fixing. ContentTest has its own row(String, String, int) that looks up a JSON row in the server store. Once row is statically imported, that local overload would make the calls confusing, so I'm renaming it to storedRow. The inlined decor-view and class-name expressions should switch to the helpers. Nothing under test changes behaviour, so the existing suites passing as before is the check.